The welcome-message request in the engagement code still uses the old `entities.WelcomeMessage` and `requests.HttpRequest` types. Other parts of the code, such as `AppConfig`, already use the `model` and `network` packages. The request should build the model-package `WelcomeMessage`, with its message frequency and actions. It should also send its HTTP call the same way the other engagement and monitoring requests do, with a string-typed callback. Until then the engagement flow mixes two sets of types.

Today `WelcomeMessageRequest` builds a `WelcomeMessage` from the `entities` package. It sets a `DisplayMode` from the `whenToPresent` field, where "EVERY_TIME" maps to EVERY_CONVERSATION and anything else maps to FIRST_TIME_CONVERSATION. It also sets quick replies through `setQuickReplies`. It sends its call through `requests.HttpRequest` by passing a `ChatCallback<Any?, Exception>` to `execute`. `AppConfig` already stores `model.WelcomeMessage` per brand id, so the request needs to produce that type. On the model class, the same concepts are named `setMessageFrequency` with a `MessageFrequency` enum, and `setActions`.

I keep the parsing logic as it is: the same default, the same mapping, and an empty list when the array is missing or `ListParser` returns null. Only the setters and enum names change.

For the network side, I switch to `network.HttpRequest` and hand it a `ChatCallback<String, Exception>` through `setCallback`. `AcCdnRequest` and `BaseMonitoringRequest` are moving to this pattern too, and they are probably enqueued through `RequestManager` afterwards. I still need to check whether this file enqueues the request after setting the callback. `onSuccess` now receives a nullable `String?`, and the existing `as String` cast will still throw on a null body, so I leave that behaviour as it is.

A test should pin down several things: "EVERY_TIME" maps to EVERY_CONVERSATION; an absent or unknown value maps to FIRST_TIME_CONVERSATION; the text is copied across; and missing quickReplies give empty actions.